The paging methods for bank accounts and joint accounts name their second argument `end`, but it is used as a row count, not an end position. The name misleads anyone calling or reading them. Rename it so it plainly means the number of rows per page, consistently across the account and client paging paths.

In GestionnaireDeCompteBancaire, getComptes and getComptesJoints take (start, end, ...) and finish with setFirstResult(start).setMaxResults(end). So `end` is really the maximum number of rows returned, not the index of the last row. A reader who takes `end` literally would pass start plus page size and get far more rows than intended. The client service carries a comment spelling out exactly this trap, which shows the name needs fixing rather than more explanation. The lazy model's load callbacks feed the same value straight through, and it is probably the page size the table supplies.

I'm renaming the parameter to pageSize rather than converting the value into a true end position. Converting would mean changing the arithmetic in every caller for no gain. The call to setMaxResults(pageSize) behaves identically. The same rename goes through CompteBancaireMBean's load overrides and its getSelectedComptes and getSelectedComptesJoints methods. It also goes through ClientMBean and GestionnaireClient.getClients, where the explanatory comment gets shortened. No behaviour changes: with start 20 and pageSize 10 it should still return rows 20 through 29.